Several new Robolectric tests need to run the Splash screen from start to finish: its delay has to pass, and the test then needs the screen Splash opens next. Without a shared way to do this, each test repeats the same looper-advancing and waiting, which is fragile and noisy.

The Device test helper already plays the device's part. It starts activities, reports the intent the app last started, builds the next activity from that intent, types digits and waits on a condition. None of this drives Splash, though. Splash waits on a timer before moving on, and it probably also waits on server calls. The offline alert test, the push registration test and the app-data test all need "launch Splash and tell me where it went," sometimes several times in one test.

I'll add one helper that starts Splash and idles the main looper for three seconds, which covers the delay. It then uses waitFor until peekNextStartedActivity is non-null and returns the started intent. Idling alone isn't enough when background work finishes later, so polling covers that case. Returning the intent lets tests assert on the component class, such as MainActivity, and calling it repeatedly has to work across launches.